Event reporting to Loggly goes through many near-duplicate WebcardioLoggly entry points, such as logInfo, logPair, logObject, logValue, logField and logMessage, and device details come from a verbose dump. Callers should report a named event one consistent way, and identify the phone with a compact device key.

Across the app, each call site picks its own WebcardioLoggly method for what is really the same thing: a tag plus a value that may be a string, number, map or JSON object. The DeviceInfoUtils helpers are consolidating as well. WebcardioService now uses getDeviceKey for phone details and getAppVersionName for the version, and the LogglyLog builder moves to withField and withExtra with a serialize flag. In PermissionDispatcherActivity, the branch for a missing battery-optimization intent still calls logInfo and appends getDeviceInfo. That makes it one of the call sites that has to follow, or it stops compiling once the old entry points go away.

I switch it to logEvent with the same "Ignore_Battery_Optimization" tag and message text, and append getDeviceKey, so the device is identified the same way procedureInfo.phoneDetails is. The fallback itself stays as it is: the Log.d line and the resource alert dialog are unchanged. A check worth keeping is that a project-wide search finds no remaining callers of the retired logging methods or of getDeviceInfo. It should also confirm that this event still reaches Loggly under the same tag.